The player widget lambdas in player.ui, such as PlayerScreenLambda, still compile against a project-local ui.Composer with its own group calls. The rest of the codebase is moving onto the real androidx.compose.runtime.Composer. These lambdas need to build against that API. Their conditional layouts must keep working unchanged: the status label on wide widgets and the station list on tall ones. Otherwise the widget code splits across two incompatible composer types.

PlayerScreenLambda imports ui.Composer. It brackets each conditional branch with startGroup(key) and endGroup(false). On a wide widget it emits a 10-unit spacer and a status label that reads "streaming" or "stopped". On a tall widget it emits a spacer and a column holding the station list. Each else branch opens and closes an empty group under its own distinct key, so the composer can tell the two layouts apart. The problem is that the project-local composer type is being dropped in favor of androidx.compose.runtime.Composer. StationStatusLambda, PlaybackControlsLambda, LambdaSwitch and CompatUtils are moving to it as well. This file has to follow, or the call sites that pass a runtime Composer won't line up.

The runtime API's equivalent for a conditional branch is a replace group: startReplaceGroup(key) paired with endReplaceGroup(), which takes no argument. That matches how the neighbouring lambdas are being converted. I keep every key exactly as it is, and I keep the empty else groups, because the branch structure and group identity are what let recomposition swap layouts cleanly. Making the else branches skip grouping entirely might look simpler, but it would change slot-table shape for no benefit. I only swap the import and the group calls; the rest of the file, including the Spacer and column calls and the return of Unit.INSTANCE, stays as it is.

Other files that still reference ui.Composer probably need the same treatment, and the helpers called here, such as CompatUtils.Spacer and PlayerComponents.statusLabel, must accept the runtime Composer. A test should toggle wide and tall between compositions. It should confirm the label and the station list appear and disappear correctly, with start and end calls balanced on every path.